The calendar screen's composable (RenderMonthHeader and CalendarContent) no longer builds against the Compose runtime and Kotlin types its helpers now use. The effect, side-effect, coroutine-scope and composition-local helpers expect Kotlin function types, a CoroutineScope and Compose ProvidedValue entries. The pager objects expose their position through getters, and the week range carries its dates as `days`. The calendar code still uses older names for all of these. It should compile and behave as before: same callbacks, same 50 dp drag distance, same page tracking, and correct recomposition on restart.

Right now CalendarSupport types nearly everything through names that no longer match what it is handed. Callbacks pulled out of DatabaseBuilder and the remembered lambdas are cast to Action0, Action1 and Action2. The restart scope is a ScopeState whose `block` field is assigned directly. The empty sentinel is an EmptyMarker, the density local is cast to Handler22, the remembered scope is a TaskScope, and the launched-effect key is NoValue. The array passed to provideAll is CompositionRef[]. RemoteConfig.launchedEffect now takes a Function2, sideEffect takes a Function0, and rememberCoroutineScope returns a kotlinx CoroutineScope. CompositionUtils.provideAll takes ProvidedValue[]. So each of these casts and declarations has to move to the Kotlin and Compose types: Function0, Function1 and Function2, ScopeUpdateScope, Density, CoroutineScope, Unit and ProvidedValue. The empty sentinel just becomes Object, compared by identity as before.

For the restart groups I want to call `updateScope(...)` on the ScopeUpdateScope instead of writing a field. The month header keeps its RenderMonthHeaderBlock. CalendarContent currently re-registers itself with `new LambdaDispatch(n, 3, dateRange)`. That reuses a general dispatcher with a magic discriminator, and the argument order reads oddly. I'd rather pass a dedicated block that takes dateRange and the flags, so the restart lambda clearly recomposes CalendarContent(dateRange, composer, n). I'll add a CalendarContentBlock for that instead of keeping the dispatcher index.

The pixel distance changes shape. Handler22.toPx(50) goes away. With a Compose Density I compute `getDensity() * 50`, which is what converting 50 dp to px means, so the snap anchor stays at the same distance. `n11` stays at 50.

Position reads need care. The old code read `listState.scrollPosition.index.currentPage()` for both pagers. The month pager (StateFlowHolder) now exposes `pager.getCurrentPage()`. The calendar's pager is read with `getFirstVisibleItemIndex()`, so it is probably a lazy list rather than a page-based pager. PageCountReporter already reads the same getter, so the seed for oneState2 has to match it. If the two disagreed, the first delta would be off. PageCountReporter also refers to `CalendarSupport.localA`, so I need to add that composition local here. I'm building it from SettingsSupplier(15), the same as localProgress. RenderMonthHeader's week range now carries `days` instead of `retainedWeeks`, and I still take the first element's date.

A few spots remain uncertain. The value from `Flows.createChannel(0, 7, null)` is going to be held as an AnimationSpec, but what that helper actually returns is unclear and needs a check. ScopeHolder's `scope` field and the callback classes (CalendarCallback, QueryLambda, TaskLambda and others) must really implement the Function interfaces I cast them to. Otherwise the casts fail at runtime instead of at compile time. CalendarEffect is now a Kotlin class typed with function parameters and a `suspend (CoroutineScope) -> Unit`, so the Function2 cast for it should hold. The other effect lambdas (SyncLambda, PageSyncLambda, ValueCallback and the rest) still need a look to confirm they share PageCountReporter's shape.

For tests, the main thing to pin down is that CalendarContent composes and restarts without a ClassCastException. I'd check that the page delta reported through the calendar counter matches PageCountReporter's own example: moving from page 3 to page 5 gives 2, and going back to 3 gives -2, with the seed taken from the first visible index. A test should also confirm the drag anchor equals 50 dp times the density. Finally, it should confirm that the initial selected dates still reach the selection and loadDates through CalendarEffect.